Several network response listeners start each callback by copying their `activity` field into a long local variable named after the activity class, such as `buyerDetailsSearchActivity`. Every line then goes through that alias. This makes the handlers noisy and harder to scan. It also suggests the local matters when it is just another name for the field. I'd like these listeners, including the buyer details one, to use the activity field directly. The handlers must behave exactly as they do now: same loader dismissal, same branches, same toasts and messages. Only readability should change.

In `onBpdResponse`, the first thing the code does is assign `this.activity` to `buyerDetailsSearchActivity`. It then uses only that local to:
- read `nameInput`, with the result thrown away,
- capture the mobile number from `mobileNumberView`,
- dismiss the loader,
- call `verifyCashPayout` when the status is "success", ignoring case,
- on a 422, append to `payloads` and toast each payload message, or the top-level message when the payload is empty,
- otherwise, or on any exception, show the generic `f_something_went_wrong` message.

The alias adds nothing. It is the same reference for the whole method. The same pattern appears in `IfscVerifyListener`, `FeedbackServiceResponseListener` and `OnSiteConsultancyResponseListener`, so I'll treat them together.

The simplest fix is to drop the local and write `activity.` wherever the alias was used. I could shorten the local's name instead, but that keeps a redundant variable. Passing the activity's fields into a helper would change structure for no gain. One thing to check: the local froze the reference at entry. Reading the field each time only differs if `activity` is reassigned while the callback runs. It is probably final and set in the constructor, but I'll confirm that in each listener before relying on it.

I want no behavioural drift. The discarded `nameInput` read stays. The loader is still dismissed before the status check. The order of `payloads.addAll` and the toast loop stays the same. Both the else branch and the catch still show the generic message. The toast loop runs to `activity.payloads.size()` but indexes into `responseBPDMessage.getPayload()`. If `payloads` already holds earlier entries, that loop can index past the response payload, and the catch then shows the generic message. The `else if` also dereferences `responseBPDMessage` after the null check has failed. Both issues need a separate look. They are outside a rename, and I won't fold a fix into this edit.

Across the other listeners the edit is mechanical: each alias use becomes `activity`. Tests should confirm the following:
- the loader is dismissed in every outcome,
- on success, `verifyCashPayout` receives the mobile number text,
- a 422 with messages toasts each payload message,
- a 422 with an empty payload toasts the top-level message,
- any other status shows the generic error.